The row presenters (TypeSevenPresenter and its siblings) and several fragments refer to framework types by short, unclear names such as z1_2, f_2, a_2, RecyclerView.n_2 and g.j0_2, and call methods like y(0, list). These are not the Leanback, RecyclerView and annotation API names we build against. The code is hard to read and hard to maintain, and it probably will not compile against the standard androidx artifacts. These classes should use the public androidx types and methods directly. What each row shows, how it is spaced, and where a click goes must not change.

Right now TypeSevenPresenter extends z1_2, and its nested ViewHolder extends z1_2.a_2. It overrides onCreateViewHolder, onBindViewHolder and onUnbindViewHolder with a_2 parameters. It adds a RecyclerView.n_2 as an item decoration, whose getItemOffsets takes a RecyclerView.a0_2 and reads a RecyclerView.g_2 adapter. Parameters carry @j0_2 from g.j0_2. On each bind, updatePresenter builds an f_2 around a new TypeSevenContentPresenter, wraps it in a MyItemBridgeAdapter, and fills it with y(0, widgetsBeanList). None of these names tells a reader what the type is. That is the real problem: anyone touching the code has to reverse-map each one, and the build depends on those names resolving.

The shapes make the mapping clear. A class with those three abstract methods and a nested holder is Leanback's Presenter, so a_2 is Presenter.ViewHolder. An object adapter built from a presenter, with an index-plus-collection insert, is ArrayObjectAdapter, and y is addAll. A callback named getItemOffsets belongs to RecyclerView.ItemDecoration, so a0_2 is RecyclerView.State and g_2 is RecyclerView.Adapter. In the sibling presenter, GridLayoutManager.b_2 with getSpanSize is SpanSizeLookup. In the fragments, j0_2 and k0_2 are androidx.annotation NonNull and Nullable. I'll swap the imports and type references and leave the logic alone.

I could add small aliases or subclasses carrying the old names, so that fewer lines change. That would keep the confusion and add a layer for nothing. Naming the library types directly is clearer, and it lets the compiler check each override against the real signature.

One subtle point is naming. The nested class is itself called ViewHolder, so inside TypeSevenPresenter the bare name ViewHolder means the nested class, not Leanback's. The override signatures and the onItemClicked parameter therefore have to say Presenter.ViewHolder explicitly, or they won't override anything. The nested class declaration also has to extend Presenter.ViewHolder by qualified name. TypeSevenPresenter2 currently extends a bare a_2, and it needs the same treatment. The OnItemViewClickedListener that MyItemBridgeAdapter hands out must accept Presenter.ViewHolder. I still need to check that class to confirm its signature agrees. RecyclerView.Adapter stays a raw type as before, and addAll at index 0 on a freshly created adapter behaves as the old insert did.

This has to land consistently elsewhere as well. TypeSevenPresenter1 and TypeSevenPresenter2 get the same substitutions, plus SpanSizeLookup in the first. ContentVariety2Fragment swaps its annotations on onAttach, onCreate and onCreateView. Other files probably use the same short names, so I'll search the project for them, j0_2 and k0_2 especially, and fix every use in one pass. Otherwise the build breaks halfway. The content presenters, such as TypeSevenContentPresenter, probably need the same look.

The main check is that the whole project compiles against the stock androidx leanback, recyclerview and annotation libraries, with every @Override resolving. Beyond that, a test should pin down that behaviour is unchanged. Binding a TypeSeven item should give the HorizontalGridView an adapter whose count equals the widget list size. Binding a non-TypeSeven item should leave the holder untouched. Clicking a card should start SongListviewActivity with "id", "contentCode", and "url1" prefixed by IMG_URL. The item offsets should still be computed only once an adapter is attached.